Support search results can show up after the user has cleared the search bar. If someone types a query and clears the field within the debounce window, the earlier query still runs and its results fill the list again, even though the field is empty. The search subscription also keeps running after the fragment's view is gone, so results can arrive when there is no view to show them. Clearing the field should reliably leave the list empty, and no search work should outlive the view.

Right now, in SupportSearchFragment, the text listener from bindSearchTextListener only calls the emitter for non-empty text. When the field is cleared, it hides searchProgress and empties the adapter, but it emits nothing. The observable is debounced by 300 ms, so a query typed just before clearing is still pending. The clear never reaches the stream, so that pending query fires after the delay, runs the Zendesk search, and refills the list. Separately, the result of subscribe is thrown away, so nothing stops the stream or its callbacks once the view is destroyed.

For the clear case, I want the empty string to go through the stream rather than using a separate cancel path. debounce already drops a pending item when a newer one arrives, so emitting "" on clear replaces the stale query. Then filtering out empty strings after the debounce stops an empty query from ever reaching the search. The listener keeps its immediate UI reset (progress hidden, articles emptied), so the screen clears at once. The filter has to come after debounce; before it, the empty item would never reach debounce to replace the pending query.

For lifetime, I store the Disposable in a field and dispose it in onDestroyView, before super. This is probably the right hook because the subscription is tied to view widgets. A test should check two things. First, typing then clearing within 300 ms leaves the list empty and starts no search. Second, leaving the screen with a query pending delivers no later callbacks.